The shared dependencies used by the level presenters (ad, analytics and media repositories, plus the cloud profile, local profile and leaderboard factories) are imported from scattered, inconsistent packages that vary from file to file. All level presenters should instead use the single business-layer location for these types, so the game module builds against one consistent source.

This presenter in app.game.levels2 pulls InterstitialAdRepository from app.ads, AnalyticsRepository from app.analytics and CloudUserProfileFactory from app.cloud. MediaRepository comes from app.data, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters reference the same class names from still other places, such as ads, analytics, cloudprofile, media, app.media, app.profile and app.data. The types are meant to be one set, so the game module should agree on their home: the net.selvovex.business.application packages, with repositories under repository.ads, repository.analytics and repository.media, and factories under usecases.persistance (clouduserprofile, leaderboard, localuserprofile).

I only repoint imports. I leave alone the game-local ones (SchedulerProvider, GridLevelPresenter, LevelDataSource, LevelsUseCaseFactory, IntTriple, ClickThrottle). The body should need no edits if the business-layer types keep the same names and members, which I still need to confirm. The same import fix has to go into every presenter that uses these types. Compiling the whole module is the real check, since a stale import fails at build time. A presenter test with fakes of the business-layer interfaces would then confirm that nothing changes at runtime.